When the USB adapter has not yet been allowed, pressing the connect button shows a toast asking the user to allow it and requests permission. It then immediately calls the connect handler again, before the user has answered. The app should instead ask once and wait. The user connects by pressing the button again after granting, without the app looping or re-prompting on its own.

In the connect handler, the branch where `_usbmanager.HasPermission` is false shows the toast from entry 2 of `_mvarlenguaje`, calls `RequestPermission` on `_usbdevice`, and then calls `_btnconectar_click()` directly. `RequestPermission` does not block. The system dialog answers later, so when the handler re-enters, permission is almost certainly still missing and the same branch runs again. The result is another toast, another request and another recursive call. That re-entry is the fault: it either recurses without bound or at best stacks up repeated prompts before the user can tap anything.

The fix is to drop the recursive call and let the flow stop after the request. The connect button is still visible, because only the granted path hides it after opening the port. The user taps it again once they have answered, and the else branch then describes the device and opens the port at 2400 baud. I prefer this to listening for the permission result and connecting automatically, because it keeps the change local and needs no new event plumbing. I leave a short comment explaining the wait. A test should check that one press without permission issues exactly one request and does not call the handler again. A second press after the grant should take the connected path. If the user denies, the button should remain usable.